IconItem tints its leading and trailing icons through an opaque helper, c1.j.b.e.i0, so nobody can tell what happens to the drawable before it is tinted. It should use the standard AndroidX drawable-wrapping call, like the other menu and chat classes, so the tinting code is readable.

Today, when IconItem gets a tint color other than -1 and has a non-null icon, it passes the drawable through c1.j.b.e.i0, calls mutate(), stores the result back into icon and calls setTint. It does the same for trailingIcon. What i0 does is unclear from its name. Because it is used right before tinting, it probably wraps the drawable for tint support. The matching call sites in MenuItemEntry and the two chat holders move to DrawableCompat.wrap in the same change, so I use that here too rather than keep a one-off helper. I add the androidx DrawableCompat import. The null checks, the -1 sentinel and the mutate() calls stay as they are.

The edge cases stay the same. A null icon or a tint of -1 skips wrapping, and each icon is handled on its own. The mutate() matters because without it, tinting a shared drawable could change other users of that drawable. A test should build an IconItem with both icons and a real tint. It should check that each stored icon is tinted and that the original drawable instances are not tinted. It should also check that a tint of -1 leaves the icons untouched.